When an ImageTextView has neither a maximum width nor a maximum height configured (both 0), its compound drawable ends up with zero-size bounds and effectively vanishes. With no size configured, the drawable should keep the bounds it already had instead of collapsing.

Right now the sizing code calls drawable.setBounds(0, 0, maxWidth, maxHeight) first. Only then does it read drawable.bounds and return early if right and bottom are both 0. The early return is meant to mean "nothing configured, leave it alone." But by the time it fires, the bounds have already been overwritten with an empty rectangle. So whatever bounds the drawable had before, probably its intrinsic ones, are lost. The ratio logic below is built to fill in one zero side from the other, and it never runs in that case, so the drawable stays zero-sized.

The fix is to check maxWidth and maxHeight directly, and return before touching the drawable at all. After that guard, setBounds and the bounds read happen exactly as before, so configurations with one or both sides set still behave the same. I prefer this to resetting the bounds to intrinsic size after the early return, because the caller may have set bounds deliberately. A test should call this path with both max values at 0 on a drawable with known bounds, and assert the bounds are unchanged. It should also check that a height-only setup such as 100x50 intrinsic with height 20 still gives width 40.